The login screen offers only account-and-password or account-and-code login. There is no way to log in with WeChat, although many students in mainland China, Hong Kong and Macau expect it. A WeChat login option should open WeChat. When the person agrees, a WeChat account already tied to a student should go straight to the main screen. A WeChat account not yet tied to one should lead to binding a phone number in CN, HK and MO, or an e-mail elsewhere, and then log in. After that, WeChat login alone should work.

The shared login helpers can currently only start the login screen. Nothing takes WeChat's authorization code to the backend. The login screen needs a WeChat button that sends a SendAuth request. WXEntryActivity posts the answer as an EventLogin of type 0 carrying the code, and the screen has to subscribe on the main thread, registering in onCreate and unregistering in onDestroy. I'll put the backend call itself in this file as an Activity extension, wechatLogin, so the login screen only passes a callback that reuses its existing loginSuccess. Other screens handling the same event can probably call it too.

The extension posts the code to lelConsts.LOGIN_BY_WECHAT and expects a UserInfo back. If apiBsStudentOut is present, the WeChat account is already bound and I hand the result to the callback. If unionid is missing, there is nothing to bind against, so I show the wxcannotlogin string. Otherwise I build a BindPhInfo from the unionid and the chosen area's zone, falling back to an empty string when getArea() is null. I set intoType and bindType by areaIsCNAndHKAndMO(): 7 and "phone" there, 9 and "email" elsewhere. Then I open the user-input screen with it under "BindPhData". Failures show the same "请求超时" message the other requests use, and errors show the server's message.

A test should pin down the full journey for a new WeChat account. Feed a fake WeChat answer into WXEntryActivity, land on UserInputActivity, enter a phone number, pass the slider, enter the sent code, and reach the main screen. Then log out, send the same WeChat code again, and expect to go straight to the main screen. The e-mail branch outside CN, HK and MO also deserves a look. The test journey helper needs a region parameter for that.